The `doGet` overload in `ClientProticPortUtils` that takes an object to fill never puts anything into it. After the call, the caller's object is as empty as before, even when the service answers OK with a valid body. Callers that pass in, for example, a fresh `User` expect it to hold the reply's data afterwards. Without that, this form of `doGet` is useless. Logging in through the client factory at a configured URL should also be covered by a test.

Today the object-filling `doGet` checks that `object` is not null, then assigns the result of the plain `doGet` to its own `object` parameter. Java passes references by value, so that assignment only rebinds the local variable. The caller's instance is never touched. The Javadoc even admits that the deserialised object is not handed back. The second copy of `ClientProticPortUtils`, which unmarshals the response stream inline, makes the same mistake with `object = unmarshal(...)`.

I could change the method to return the reply, but that alters a public signature, and the existing contract is to fill the caller's instance. Instead I'll copy the reply's state into `object` with reflection. I'll walk from the reply's class up through every superclass and copy each non-static declared field after making it accessible. Static fields must be skipped, because they belong to the class and not to the reply. This only works if `object` is of the reply's class or a subclass, so I'll say so in the Javadoc. When that doesn't hold, `Field.set` probably raises `IllegalArgumentException`, and an access problem raises `IllegalAccessException`. Both get wrapped in a `ProticPortException` that names the class of `object`, and in the first copy the reply's class as well. In the inline copy, the catch joins the existing try alongside the `IOException` handling.

For tests, I'll create an empty `User`, call the filling `doGet` against `auth/` with headers from a logged-in `ClientController`, and assert that its login becomes "admin". That proves the caller's instance really is filled. I'll also add a test that sets the URL on `ClientProticPortFactory` and checks that `getController("admin", "admin")` returns the "admin" user.